The captcha check-in dialog has nothing to show, because the account API cannot ask the server for a captcha. Users need a fresh captcha, meaning the image plus the key that their answer is sent back with, before they can check in this way.

The account Retrofit interface exposes only form-encoded POST and PUT calls, such as `requestVerificationCode` and login. Each returns `Observable<SBResponse<T>>`, and `AccountApi` unwraps it with `unwrapResponse`. Nothing retrieves a captcha. I am adding a bodyless GET on `api/v1/account/captcha/` that returns a small model holding `key` and `imageUrl`. I am also adding a matching `AccountApi.fetchCaptcha()` so callers receive the plain model and errors go through the same unwrapping path as everything else.

Captcha is an account endpoint, so it belongs on this interface. A separate service like the `UserApi` that wraps `GroupApi` would only duplicate setup. The call takes no parameters, so it should use a plain `@GET` rather than `@FormUrlEncoded`, which needs the `GET` import. One thing still needs checking: whether the JSON field is `imageUrl` or `image_url`, and whether the Gson setup maps one to the other. A test should confirm a GET to that exact path, that both fields are parsed, and that a failed `SBResponse` surfaces as an error.